The set-down helper in the equipment-list screens and the equipment info activity is called sætNed1. The trailing "1" suggests there is a second variant, but there is none. Give it a plain name that is the same everywhere, so readers stop looking for the other one.

In UdstyrslisteFrag, the private method sætNed1(int pos) takes the JSONObject at pos in jsonliste and reads its qfonsetdown. It is called from two places: the loop that handles sætNedId when the fragment is created, and the context-menu branch for any item not matched earlier. UdstyrslisteAlleFrag and UdstyrslisteCategoryFrag each have their own private sætNed1(int pos). UdstyrInfoAkt has a no-argument sætNed1(), and a Javadoc comment on the toolId field mentions it by name. None of these seems to have a sibling without the suffix, so the "1" tells the reader nothing and probably misleads.

I am renaming every one of them to sætNed, not merging them into a shared helper. They read from different sources (a JSONObject list, a cursor, a tool object), so sharing code would be a separate job. Every method is private, so the only things to update are the call sites in each class and the comment in UdstyrInfoAkt. Behaviour should not change, and it is enough to confirm that the project still compiles.